The factory that builds MyInfoViewModel still depends on the custom NotificationManager2 wrapper from the notification package, in its fields, constructor, static create and the instance builder. The rest of the injection code is moving off that wrapper onto AndroidX's NotificationManagerCompat. While this factory still asks for the old type, its dependencies no longer line up with the other injectors and view model factories, and the wrapper cannot be retired. The factory should request and pass along NotificationManagerCompat instead, with the same argument order and behaviour as today.

Today MyInfoFragmentFactory imports notification.NotificationManager2 and uses it in four places. It is the type of the provider field named navigator. It appears in the constructor parameter list and in the static create method. It is also the plain parameter type in the method that takes the unwrapped instances. The comment on the navigator field already warns that field names do not match their types, since navigator holds the notification manager, so only position matters.

The other injectors touched alongside this one, JoinAdminActivityMembersInjector, JoinSelectRoleActivityMembersInjector and ReportReadViewModelFactory, are switching to androidx.core.app.NotificationManagerCompat. That leaves this factory as a mismatch. I will not touch the misleading names, because renaming navigator would widen the change and risk confusing callers. The simplest correct step is a type swap in place: the import, the field, the parameter types in both the constructor and create, and the instance-level parameter. I also update the comment so it names the new type and stops pointing at a class that is going away.

The argument order must not move. Many parameters share similar types and are told apart only by position, so a slip would probably still compile and quietly inject the wrong object. I keep navigator exactly between profileUseCase and sessionManager. Elsewhere, MyInfoViewModel's own constructor or injected field, and whatever module provides NotificationManagerCompat, still need a look to confirm they expect the new type. The binding must also exist, or the graph will fail to build.

A test should build the view model through create with a mock NotificationManagerCompat provider. It should then assert that this exact instance reaches the view model, and that the neighbouring AlarmScheduler and SendBirdInitializeUseCase arrive in their own slots.